The private helper in CanvasView that builds the floating dropper panel is called addDropperSettingView2. The trailing "2" suggests an older or alternate version, but no other variant exists, and "add" undersells what it does: it creates the panel and refuses to create a second one. The name misleads anyone reading the dropper code paths or the comments that refer to it. Please give it a clear, descriptive name, and update every call site and every comment that mentions it. Behaviour must stay exactly as it is.

The helper takes a ViewGroup parent and returns false at once if dropperView is already non-null. Its doc says dropperView is assigned before the parent search, so after any call it is non-null and later calls return false. It is called from three places. One is the setup path that fills dropperColorLabel from settingView and builds the panel only when dropperView is null. Another is the path that shows the dropper, guarded by a check that the panel exists or can be built. The third is setColorDropperViewOffset, which uses the same guard before reading the parent's width and height. The field comment on dropperView and the Javadoc of setColorDropperViewOffset also name the helper.

The problem is only the name. The "2" suffix hints at a sibling that does not exist, so readers go looking for it. A name that says the method makes the dropper setting view fits its role better, given that it is the single place the panel gets built. I am choosing a plain rename over alternatives such as splitting creation from the parent lookup or folding the null check into callers. Those would change control flow, and the guards at the call sites rely on the current short-circuit return value.

Because it is private, the rename stays within this class. I still want a project-wide search for the old name, to catch any reflective or string reference and any stray comments. All three call sites and both comments that mention it need updating, so the docs don't point at a method that no longer exists. I will leave the signature, the boolean return and the early-return guard untouched.

No behaviour changes, so existing tests around the dropper should pass as they are. It is still worth checking that showing the dropper twice builds only one panel. I also want to confirm that setColorDropperViewOffset still rejects an offset that would push the view outside its parent, and still returns false for a parent that is neither a FrameLayout nor a RelativeLayout.